When a user logs out from the settings screen, a background thread is started to disconnect from the XMPP server, and that thread is never stopped. Each logout leaves another idle thread alive. After the disconnect and cleanup finish, the thread should end.

At logout, SettingsActivity stops PushManager work and clears the user info. It then starts a HandlerThread named "handlerThread" and builds backgroundHandler on its looper. It posts the disconnect runnable, and after that a delayed runnable (100 ms) that sets the application's XmppConnection to null. Both runnables share one looper, so they run in order. Nothing ever quits the looper, so the thread idles forever and repeated logouts pile up threads.

The right place to stop it is the end of the last runnable, right after setXmppConnection(null). By then the disconnect has already run on the same looper. Quitting earlier, or from the activity, could drop the pending delayed message. I use quit() rather than quitSafely() because this is the last queued work and quitSafely needs API 18. The anonymous inner class reads the local handlerThread, so it has to become final. A test should check that the thread is no longer alive after the delayed runnable runs, and that the connection is null.